Request tags and result codes are hardcoded numbers across the activities, for example 1002 for the shop goods request and 1003 for goods details. Each request tag has to match its check in onHttpSuccess by hand, so a typo silently drops a response. Give each one a shared, named value instead.

Right now ShopActivty calls getRequest with the literal 1002 and then switches on tag with case 1002 in onHttpSuccess. A comment is the only thing holding the two in step. The same pattern shows up in ShopGoodsDetailsActivity with 1003, in PayOrderBonusChooseActivity with 4003, and in OrderDetailActivity with 5001. If someone edits one side and not the other, the response is quietly ignored. Nobody can search for a tag's meaning or see at a glance whether two screens reuse the same number.

I'll keep HTTP tags in HttpConstants, next to the URLs they go with, and put flags and result codes in Const. A switch case label needs a compile-time constant, so each tag has to be a static final int, not something computed. I'll keep the current values so nothing else that depends on them changes. These constants may already exist or may still need to be declared, so that needs a look. A test should check that the shop goods response still reaches the branch that closes the dialog and fills the list.